Dialogs and adapters across several modules size themselves with the density helper `app.flutter.DensityUtils2`. They should all use `app.flutter.DensityUtils` instead, so that screen-size and dp conversions go through one helper and the duplicate name no longer spreads. Sizing behaviour must not change.

In `ServiceWaitDialog.getWidth()`, when a context is attached, the width is the screen width from `DensityUtils2.getScreenWidth` minus `DensityUtils2.dp2px(context, 72f)`. Without a context it returns -2, which is WRAP_CONTENT. The same pattern appears in many other dialogs and adapters: 10dp, 30dp, 60dp, 72dp and 9/10 width calculations, plus the 0.75 height factor. The goal is to use only `DensityUtils`. I swap only the import and the qualifier at each call site. The arithmetic and the null fallback stay as they are.

This depends on `DensityUtils` offering `getScreenWidth`, `getScreenHeight` and `dp2px` with compatible parameters. Some callers pass a nullable `context` rather than `context!!`, so I still need to check whether it accepts nullable arguments and whether it returns the same values. Any other users of `DensityUtils2` also need migrating. A test should confirm, for example, that a 1080px screen at density 3 still yields 1080 - 216 here, and that -2 still comes back with no context.